Stimulus playback breaks in a few ways. Tapping play on a row whose WAV file is missing or unreadable crashes instead of leaving the row on its play icon. Every tap that starts a clip creates a fresh player, and the one it replaces is never released. If the screen rotates while the stimuli are still unpacking, the result can land on the destroyed activity instead of the new one. I want a missing clip to fail quietly, replaced players to be freed, and the new screen after rotation to show the stimulus picker. These matter because clips get deleted and devices get rotated.

Both playback views, the scroll-view rows in SpeechStimuliLayout and the list rows in SpeechStimulusAdapter, start a clip with MediaPlayer.create on the stimulus's full audio path. create prepares the player synchronously and returns null when the source can't be opened. The next call, setLooping, then throws. The field is also simply overwritten, so the player that just paused is never released. The test helper prepareLatest covers for create by firing the prepared listener by hand, with a comment that the device reports prepared after create returns.

I could keep create and add a null check, but that keeps the synchronous prepare. It would also still drop the old player. I'd rather release the current player, build a new one, and call setDataSource inside a try that catches IOException. On failure the row goes back to ic_media_play and returns. In the layout, currentPlaybackControlView also goes back to null so the row owns nothing. The prepared and completion listeners go on before prepareAsync, so onPrepared can't fire before anyone is listening. Calling release on the existing player assumes the field is never null on a first tap. How it is initialised still needs a look.

With prepareAsync, the shadow player should report prepared through the main looper. The tap helper already idles the looper, so prepareLatest can probably shrink to latestPlayer, which just returns the newest player. To fake a missing clip in the tests I delete the WAV. I also register a FileNotFoundException with ShadowMediaPlayer.addException for that exact DataSource, built from the parsed path, because the shadow doesn't read the disk. The scroll-view test should tap a third row with no audio and see the play icon. After switching from the first row to the second, it should also check that the first player reaches State.END. The list-view test should check that the paused player ends once a new tap replaces it, and that a third row without audio stays on play.

Rotation is the other part. The background deployment in PresenterActivity keeps its reference to the instance that started it, so its onPostExecute can try to show the file picker on a dead activity. I'll override onDestroy to cancel asyncDialog with cancel(false) when it exists, and let the recreated instance run its own load. SpeechStimuliLayout's static layoutInflater has the same problem: it keeps the first activity's context for every later row. It becomes an instance field, and the comment defending the static one goes.

The rotation test points the AsyncTask shadow at PresenterLauncher.backgroundExecutor and builds the activity with setup(). It recreates the activity and then drains the background work. It asserts that the destroyed instance has no DIALOG_SELECT_STIMULI_LIST_FILE dialog, and that the visible picker lists exactly "Samples" and is showing. The relaunch test also gains a check that the picker is showing.

Two smaller fixes come along. PresenterData's constructor falls back to an empty folder name, while getStimuliBasePath falls back to "Stimuli" once invalidated. The constructor should use "Stimuli" too. The name part of Filename goes wrong when the extension separator falls at or before the last path separator. In that case the whole last path segment should be the name. I expect these affect what the picker lists, though I haven't traced that fully.